Removing a friend currently reports success even when the XMPP server rejects the removal: the error is only logged. The user is told the friend is gone when it isn't. A failed removal should fail the task with the server's message. Removing someone who has no roster entry should simply succeed.

In RemoveFriendTask, when myRoster is not null, I call myRoster.removeEntry(myRoster.getEntry(...)) in one expression. An XMPPException from the removal is only logged via Log.i, so the task still completes as a success. A NullPointerException is turned into a PlainException saying "No response from server". That catch probably also fires when getEntry returns null for a user who isn't in the roster, so it reports a server problem where there is really nothing to remove. The Weibo create and destroy friendship tasks are getting the same treatment, so all these tasks fail on a backend error instead of swallowing it.

I'll look up the RosterEntry first and call removeEntry only when it is non-null. A missing entry then counts as already removed and succeeds quietly. In the XMPPException catch, I'll keep the log and rethrow as a PlainException carrying e.getMessage(). The NullPointerException catch stays for other null failures. Tests should check three cases: an absent entry succeeds without calling removeEntry, a removeEntry XMPPException fails the task with that message, and a normal removal still succeeds.